The view binding classes for the fragments implement Unbinder but have no working unbind. Views stay referenced after the fragment's view is destroyed. Also, @BindView fields in EnergyCleanFragment lack resource ids. Binding should be complete and release views on teardown.

Right now EnergyCleanFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target: hoursWork, the three mode buttons and their hour texts, the guideline spaces, the background, startButton, animationView from energyAnimationView, and energyHour. It declares Unbinder but provides no unbind(), so nothing clears those fields. The fragment then holds stale views after onDestroyView. I follow the usual ButterKnife shape. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null every field the constructor sets. The check makes a second unbind fail loudly instead of silently.

The same method is needed in the FrostCpu, Result, Offer and Subs bindings. The fragment's @BindView annotations need their R.id values, including energyAnimationView for animationView. The fragment probably needs to call unbind from onDestroyView, which still needs a look. A test should bind, unbind, assert all thirteen fields are null, and expect the exception on a second unbind.